In the click handler that toggles mouse mode and UA mode in the browser activity, the local holding the LiveData being flipped has an opaque name, g22. The name says nothing about what the variable is, so the toggle logic is harder to read than it needs to be. Give it a name that says what it holds. This is one of several readability cleanups of unhelpful local and parameter names across the codebase. Behaviour must not change: the same value is inverted, the same icons are chosen, and the same analytics event is logged.

Today onClick switches on this.kind. In case 0 it logs the "mouse" analytics event. It stores getViewModel().mouseMode in a local called g22, reads the current value, and checks it with u_2.x. It writes the negated Boolean back through g22, then picks the mouse button drawable by comparing the new value with Boolean.TRUE. The UA case does the same with uaMode and the uaButton drawables, then goes on to its reload and popup handling. In both cases g22 is simply the MutableLiveData for the mode being flipped. The name tells a reader nothing, and sharing one unexplained variable across both switch cases makes it look like something shared.

I'm renaming it to modeData, which fits both branches because each holds a mode's LiveData. I'll keep the single declaration before the switch rather than splitting it into per-case locals. That keeps the change a pure rename with no structural edits. Per-case locals or inlining the getViewModel() calls would also work, but they touch more lines for no behavioural gain. The other odd names, u_2.A, u_2.x and u_2.u, belong to other code. I'm leaving them alone here, along with the drawable resource ids.

Every statement stays the same: the events, the inversion, and the TRUE comparison that sends anything other than TRUE to the second drawable. A null value will still throw on unboxing. That means I only have to update every use of g22 in both cases. Nothing outside this method refers to the local. A test, if any, would click each toggle and check that the LiveData flips and the matching icon is set. That should pass exactly as it does now.